On the sales visualisation screen, the yearly chart breaks when one year has zero sales and the next year has sales: the screen can crash or show a meaningless change figure. The following year should show "no change" (--), matching how a first year is shown.

The yearly chart in `XiaoShoukeshihuaAct` probably computes each year's change against the previous year's `salesvolume` by dividing by it. When the previous year is "0", that division either throws (for example, if it uses BigDecimal) or yields Infinity or NaN. Either outcome ends up as a crash or as garbage in `web02`'s JSON option. I still need to look at the exact calculation. Reporting 100% or 0% growth from a zero base would be misleading. The cleaner fix is to treat a zero prior year as having no comparable value and emit '--', which is what the first year already gets.

The test should open the screen for 阿莫西林 and wait until 品种数 shows. It should then pass `getkeshihuadata` a response whose `ndxx` holds 2021 with 0 sales and 2022 with 530 sales. Finally it should assert that `web02.getJsonOption()` contains data:['--', '--'], which pins down both the absence of a crash and the placeholder value.